The helper in NDExceptionStats that turns an object's inner fields into a string, handleInnerObjValues, is hard to read. Its last two parameters are named `b` and `class1`, and the local holding an array's element class name is called `obj`, even though it is a String and not an object. Anyone touching exception source-code capture has to work out from the call sites what these mean. I want these names to say what they are, and the comment at the call site to match, with no change in behaviour or in the output strings.

Right now handleInnerObjValues takes a boolean `b` and a Class `class1`. In the non-array branch, when `b` is false it reads the declared fields of `value.getClass()`. When `b` is true it reads the fields of `class1` instead. The one call site I'm looking at, under isCodeCapturingForInsideObjectsEnabled, passes true and `curr.getType()`, which is the field's declared type. Its comment already says so in terms of `b` and `class1`. So the flag really means "use the declared type", and the Class is that declared type. I'll call them `useDeclaredType` and `declaredType`. In the array branch, `obj` is the substring of `valueClass` after stripping the leading two characters and the trailing one. It is the element class name, so I'll call it `elementClass`. It goes into both the trace message and the `_i_length{` prefix.

This is a pure rename. I'm not changing the parameter order, the types, or the thrown exceptions, so callers compile unchanged. I still need to check that no other call sites exist beyond the one I know of. Even if they do, Java parameter names don't affect callers. I'll update the call-site comment so it stops naming `b` and `class1`. I considered also folding the flag into a null check on the Class. That would be a behaviour-adjacent change, and the task only asks for clarity, so I'm keeping the boolean.

Behaviour to preserve: the result string format must stay identical, and so must the trace text at exSrcTraceLevel above 2. A test that serialises an object array and a plain object through this path should produce the same output before and after. For the plain object, that test should cover both values of the flag.